In the calendar screen, the variable holding the upper bound of the selectable range is named `currDay`, as if it were today's date. It actually holds the length of the current month. The name misleads readers into thinking the range stops at today. It should say what it holds.

The code takes the year and month from `calendar`. It sets `currDay` from `getActualMaximum(Calendar.DAY_OF_MONTH)` and passes it to `setMaximumDate`, so the last selectable day is the final day of the current month. A comment already has to explain that this is the month length and not today's date. That need is the sign the name is wrong. I'm renaming it to `lastDay` so it reads correctly beside `currYear` and `currMonth` and agrees with the "Selectable range ends with the last day of the current month" comment. I'm not changing the value to today's date, because keeping the whole month selectable is what the code intends.

Behaviour stays the same. The local is only used in the `setMaximumDate` call, so that is the only other spot to update. The existing comment could be shortened now, but it does no harm. A test can check that the maximum selectable date is the last day of the current month, for 30-day, 31-day and February months.